The long-press menu for recent group chats in RecentGroupChatFragment casts every item it fetches from recentGroupChatAdapter to RecentChatData, even though the adapter already returns that type. These casts are redundant noise and hide the adapter's real typing. The pin/unpin and delete actions should read the item directly and behave exactly as they do now.

In the dialog's onClick, the pin case reads isTop from the item at pos and then calls NexusCache.setRecentChatDataTopStatus with the contact id and the flipped flag. After that call it reads isTop again to choose between the "已经置顶" and "已经取消置顶" toasts. The delete case passes the contact id to removeTargetReceentChatData, removes the row from the adapter, notifies it of the change and refreshes the unread count. All four reads wrap recentGroupChatAdapter.getItem(pos) in an explicit RecentChatData cast. The adapter's getItem probably now returns RecentChatData directly, which makes the casts redundant. I still need to confirm that return type, because the code only compiles without the casts if it is typed.

I will drop only the casts and leave the calls and their order alone. Caching the item in a local variable would also be an option. I'm not doing that because the second isTop read deliberately happens after the cache call, and a local would change what is re-read. The same kind of cleanup fits other adapters and typed lists in the project, such as the gif fragments, the product handling in the chat activities and the search group results. Behaviour should stay identical. A test could pin that toggling top shows the matching toast and that delete removes the entry from both the cache and the adapter.